In the balance request report, each row's "from" and "to" columns show a name followed by the same name in brackets, instead of the name and the matching ID. The accept and reject buttons appear for every pending row whenever the logged-in user has type 1, even when the request was not sent to that user. Each row should show name (ID) for both parties. The buttons should appear only on pending requests addressed to the logged-in user, so nobody tries to act on someone else's request.

In onBindViewHolder the reverse-from text concatenates getRequestFrom() with itself, and reverse-to repeats getParentName() the same way. Those look like copy slips. The bracketed part should be the identifier, which is getUserId() for the sender and getRequestTo() for the receiver. The button condition tests UserSession2.userType == 1. That is a role check, not an ownership check, so any type-1 user sees accept and reject on pending rows meant for other people. I'll compare String.valueOf(UserSession2.userId) with item.getRequestTo(). That only works if userId keeps holding the logged-in user's ID. The balance transfer screen used to clear and overwrite UserSession2.userId with the picked member, and it now keeps that in its own memberId field, so the session value should stay stable. Callers that still write to userId need a look.

There is a recycling issue the existing comment already points out: the buttons are set visible but never hidden again, so a reused holder can show stale buttons. That needs an else branch that hides them. The status comparison uses equalsIgnoreCase on getStatus(), so a null status would throw. A test should bind a pending row addressed to the user, a pending row addressed to someone else, and a non-pending row, and check both labels and button visibility.